When a teacher opens the reminder list and the reminder request fails, the progress spinner keeps turning forever and nothing explains why. This happens both when the server returns an error and when it returns a reply that is not valid JSON. The spinner should stop, and the teacher should see a short message that the reminders could not be loaded.

At the moment, getremainderdata posts to getteacher_remender.php. When the reply parses, rows go into the list. The Volley onErrorResponse is empty, so an HTTP failure leaves remainder_progressbar visible and the screen silent. The JSONException catch only prints the stack trace. If parsing fails before the first row, the spinner also stays up. A server error page sent with a 200 status goes down this second path, so both paths need handling.

I'll add the same two steps to the error listener and to the catch block: hide remainder_progressbar and show a short Toast reading "Unable to load reminders". I'm using a toast rather than a new view in the layout because it needs no layout change, and it matches a one-off load failure. I'll also update the method's doc comment to describe the new behaviour.

One edge case: a JSONException after some rows are already added would now also show the message. That seems acceptable. The test should fail the endpoint with status 500 and again with 200. For each, it should wait for the toast text and assert that the progress bar is GONE.